The DialogLauncher interface types its createIntent host as the opaque e_2. Implementers and callers can't tell that it is a FragmentActivity from androidx.fragment.app. The signature should state the real host type, so the contract is readable and matches ShareSheetLauncher.

Right now DialogLauncher imports androidx.fragment.app.e_2 and declares createIntent(@NotNull e_2 host, @NotNull Bundle params). The other method, showDialog, already takes a FragmentManager with a readable name. The unclear host name is the only odd part, and it hides what createIntent needs. Other code has the same short names: ShareSheetLauncher.launch takes an e_2 activity, and ActionFunction0 casts owner to e_2 before calling it. Those spots are being switched to FragmentActivity together. I'll make the interface say FragmentActivity as well so the host type reads the same everywhere. Leaving it would mean an implementer still has to work out what e_2 is.

Every implementation of DialogLauncher and every caller of createIntent probably needs the same signature update, or it won't compile. I still need to find them across the project. Nothing else changes: the @NotNull annotations, the Intent return and showDialog all stay as they are. A compile check, plus a test that an implementation builds its Intent from a real FragmentActivity host, should confirm that.